On the address list screen, switching between the sender and receiver tabs while a load is still pending files the late result under whichever tab is selected when it arrives. Receivers can then appear in the senders list. Each result should go to the list it was requested for, and it should only be shown if that tab is still selected.

Today RequestAddressListViewModel.getData(type) posts a ListDataUiState into addressData without any record of which type it was loaded for. The observer in AddressListActivity decides between mSenderList and mReceiverList by reading mTab.selectedTabPosition when the value arrives. A slow receiver load that lands after the user goes back to tab 0 is therefore cached as senders and rendered. I'll store the requested type in a public addressType field and set it just before each emission, on both the success and failure paths. The observer can then read it synchronously. That is less intrusive than adding a type field to ListDataUiState, which is probably shared with other screens.

The activity then files by addressType and calls loadListData only when addressType equals the selected tab. A failure result still clears the matching cache. Note that any type other than 0 is treated as receivers. The test should select tab 1, then tab 0, wait for addressData to hold 王芳, and assert she is not on screen while 陈大文 still is.